The fortune dialog no longer builds against the current dialog, event-bus, animation, preferences and request APIs. It still imports the alert dialog builder from its old top-level location and calls members by short names like `b()`, `f()`, `k()` and `m()` that no longer match anything. The dialog builder has moved and been renamed for the other dialogs too. The goal is a dialog that compiles and behaves exactly as before: the same dismissal cleanup, lottie animation, cached fortune data, config request and notification-permission flow. Right now the module cannot ship.

Right now the dialog imports `BrowserAlertDialogBuilder` as a top-level class in the dialog package. It configures the builder through `setRomAttribute` and `params.onDismissListener`. Every EventBus call goes through `EventBus.b()` with `f`, `k` and `m`, and the lottie view is started with `animateView.k()`. It reads the cached fortune JSON through `SpImpl.sharedPreferences`, and it attaches its request callback via `request.callbackWrapper.callback` using a `FortuneConfigCallback`. None of these names line up with the APIs the rest of the project uses now, so the file fails to compile.

The builder has become a nested `BrowserAlertDialog.BrowserAlertDialogBuilder`. Its ROM attribute setter is now `romAttribute(...)`, and the other dialog call sites are switching to that same form. That is why the import and the setter have to change here. The dismiss hook on the builder params is `dismissListener`. The greenrobot EventBus exposes `getDefault()`, `isRegistered`, `register` and `unregister`, and `DeleteBookCommentTask` and `ReplyCommentCallback` already go through `getDefault()`. From the call sites, the short EventBus forms map this way: `f` is the registration check, `k` is register and `m` is unregister. The lottie view's start call is `playAnimation()`. On the other calls, `SpImpl` exposes its backing store as `preferences` and the request's callback holder is `callback`. The config callback class to instantiate is `FortuneConfigRequestCallback`. `CancelReportListener` needs `.INSTANCE`, which probably means it is a Java singleton with a static instance field rather than a Kotlin object, and I should check that before relying on it.

I could add adapter methods that keep the old short names alive and leave this file alone, but that would spread unclear names further and work against the other dialogs that are moving to `romAttribute`. The cleaner fix is to point this file straight at the real APIs. Each replacement is one-to-one, so control flow stays the same.

The behaviour I must keep intact is the EventBus lifecycle. The dialog registers itself only when the draw-lots switch is checked, notifications are disabled, and it is not already registered. The dismiss listener unregisters it only if it is registered. Both guards have to survive the renaming exactly, or a second switch toggle could register twice. The cached fortune lookup must still run only when the open id is non-empty, after `syncOpenId`, and still read `"key_fortune_information"` with a null default. The request keeps type 200, the same URL and body, and its callback must actually be attached before `execute()`. Otherwise the dialog never receives its config.

Outside this file, the same builder migration applies to `NotificationDialogManager`, `CashTaskJsInterface`, `NewGiftDialog`, `CashTaskActionDialog`, `ConsecutiveRewardDialog`, `CashTaskDialog`, `ListenInventivePresenter`, `NovelListenActivity` and `StoreCommentGuideDialog`, all of which now call `romAttribute`. The comment events and the teenager home empty-layout setters are being updated alongside. I still need to check that `FortuneConfigRequestCallback` takes the same `(dialog, openId)` arguments the old callback took, and that `RewardDialogConfirmListener` still fits `NotificationDialogManager`'s signature.

Beyond a clean build, a test should pin down a few things. Checking the switch while notifications are off should register the dialog exactly once across repeated toggles. Dismissing should leave it unregistered, and dismissing without ever registering should do nothing. Showing the dialog should start the draw animation and record the show time. With a non-empty open id, the cached JSON should come from the preferences store, and the config request should complete into the callback rather than being dropped.